Cleaning up user-downloaded podcast episodes during a refresh does not work properly. The lookup by feed URL seems to find nothing, and deletions can hit the wrong episode. Queued downloads from an earlier refresh also linger. Refreshes should clean up and queue episodes correctly every time.

The cleanup pass queries episodes with "USERDOWNLOADED = 1 AND FEEDURL=?" and binds AppUtils.encode(cur.getString(1)). The outer cursor's value is probably already in the same form that FEEDURL is stored in, so encoding it again likely makes the comparison fail and the query return nothing. I'll bind cur.getString(1) as it is. Further down, the delete inside the cur2 loop keys on "MEDIAURL=?" with ei.mediaUrl. That variable does not come from the row being iterated, so it can point at a different episode. The right key is the MEDIAURL column that cur2 already selects as column 0.

Separately, the refresh setup resets totalNewEpisodes, notificationText and notifiedFeedImages but not pendingDownloads. Entries from an earlier run can therefore carry into the next one, so that list needs clearing alongside the others. A test should cover a feed whose URL changes under encoding, confirm that the matching user-downloaded row is the one deleted, and check that pendingDownloads starts empty on each refresh.